The billing manager has fallen out of step with the code it depends on. The billing helper, its listener interface, the revenue and attribution trackers, and the billing screen entry point now expose their operations under different names. As a result the billing manager no longer compiles and no longer receives purchase callbacks. It needs to line up with those current APIs so that the app builds again. Purchase launches, restore and update handling, VIP tier assignment, revenue reporting, the billing screen and disconnect should all behave as they do today.

Right now BillingManager implements BillingManager2.BillingUpdatesListener with five overrides: onPurchaseFailed, onPurchasesRestored, onBillingError, onBillingReady and onPurchasesUpdated. Each purchase entry point sets fromSource and currentSku to one of the five tiers and calls initClient. It then calls billingHelper.launchPurchaseFlow and logs the utm source when one is present. In onPurchasesUpdated, the code matches each purchase's SKU against skuTierOne through skuTierFive and sets the VIP type, 1 for tier one and 2 for the others. It turns ads off and reports revenue through AdEventTracker.logPurchaseRevenue, UserValueTracker.addRevenue and UserValueTracker.logPurchase. disconnect calls billingHelper.destroy, and openBillingActivity goes through BillingActivity.start.

The problem is that those collaborators have been renamed elsewhere in the project, so none of these references resolve any more. The listener interface now declares single-letter methods, a through e. Their parameter lists match the old callbacks exactly: (String, int) for the failure, a purchase list for restore, (int, String, list) for the error, no arguments for ready, and a purchase list for updates. I am keeping the @Override annotations. Without them, a mismatch would quietly leave a method uncalled instead of breaking the build. The names themselves are unclear, so I am mapping each one by its signature and its position next to the old method, not by guessing from the letter.

The helper calls map one to one: launchPurchase replaces launchPurchaseFlow with the same arguments, and disconnect replaces destroy. The one I trust least is the call in the ready callback. It used to hand the current activity to updateActivity, and the helper's method taking an activity is now launchPriceChangeFlow. That name suggests a different action than rebinding the activity, so I still need to read its body and confirm it does what this call site expects. The surrounding try/catch and the null check on getCurrentActivity stay as they are.

On the tracking side, logPurchaseRevenue becomes logAdRevenue with the same (null, price) arguments. addRevenue becomes recordRevenue, and logPurchase becomes dispatchEvent with the same four arguments. BillingActivity.start becomes startBillingWithGuide with the same context, tips type, nav flag and entrance. I am not touching the tier branching, the VIP values, the AppsFlyer event map or the utm checks. Tier one still reports revenue unconditionally, and tiers two to five still only report when utmSource is non-empty. Again, "ad revenue" in the tracker name reads oddly for a purchase, so it deserves a look to confirm it records the same thing.

Other files are moving in the same direction at the same time, for example the App context accessors, the AdLoaderRegistry methods and AnalyticsLogger.logFirebaseEvent. So I also need to check that every other implementer of BillingUpdatesListener and every other caller of the old helper and tracker names gets updated. Any class I miss will fail to compile or stop getting callbacks. I am not adding a null guard before launchPurchase, since initClient presumably sets billingHelper just as it did for launchPurchaseFlow.

A test should pin the mapping down. It should drive the listener through the interface and check that the update callback sets VIP type 1 for skuTierOne and 2 for the other tiers. It should also check that a restore with an empty list leaves state alone, and that each purchase entry point reaches launchPurchase with the expected SKU. Finally, disconnect should call the helper's disconnect and leave billingHelper null.